The model beans in the homepage, asset and community packages spell out every type with its full package path. In HomePageRecommendHouseListBean this makes the fields hard to read. The wanted outcome is conventional imports and short type names. Behaviour must not change.

HomePageRecommendHouseListBean currently names every type in full: java.io.Serializable on both classes, java.util.Collection and java.util.List on the nested DataBean, com.torneza.bean.HouseListBean as the list element, and even its own nested DataBean by the complete package path. None of this is needed. The class and its nested type share a package, and the others can be imported. The fix is a plain import block for Serializable, Collection, List and HouseListBean, with short names in the declarations. I keep the DataBean reference qualified by its outer class name, HomePageRecommendHouseListBean.DataBean. That matches how the sibling beans, such as HomePageContent and AssetHomePageDetail, are being rewritten, so the style stays the same across the model packages.

The field names, types, generic parameters and the raw Collection on nhActivity stay exactly as they are. So do the Serializable contracts, which means JSON mapping and serialized form are unaffected. No call sites should need edits. There is no logic to test. A clean compile is the real check, plus, probably, an existing parse of a recommend-house response to confirm data.houseList still fills in.